Reading a file from an OPC UA server through the read-file operation leaves a temporary "opcua-files-" file on local disk every time the read or the upload fails, because the copy is only removed inside the upload step. On a long-running agent that hits read errors or upload failures again and again, these leftovers pile up in the temp directory and use up disk space. The local copy should always be removed once the operation ends, whether it succeeds or fails.

Right now the handler creates a temp file with Files.createTempFile before the read loop, because readMore appends without the CREATE option. It then loops over readMore until it gets an empty read or a read shorter than bufferSize, and calls uploadFile. The comment says only uploadFile deletes the temp file. So if readMore throws an OpcuaClientException or IOException partway through, uploadFile never runs and the file stays behind. The same happens if uploadFile fails before it reaches its own cleanup, which I still need to check inside uploadFile.

The simplest fix that matches how the method is already built is an inner try/finally around the loop and the upload, with Files.deleteIfExists(localFilePath) in the finally. I use deleteIfExists and not delete because uploadFile probably removes the file already, and a second delete would throw NoSuchFileException on the success path. The outer finally that closes the file handle stays as it is, so the order stays the same: upload first, then the handle is closed. If deleteIfExists itself throws an IOException, the outer catch turns it into an OperationExecutionException, the same as any other IO failure. I update the comment next to createTempFile so it describes the new cleanup.

Tests should check that no temp file remains after readMore throws on the first read and on a later read, after uploadFile throws, and on the normal success path. On the success path the operation must also not fail just because uploadFile has already deleted the file.